Changing the dot count on CircleFlowIndicator does not update the view: it is neither re-measured nor redrawn, so the old number of dots stays on screen. Setting the count to zero makes any later selection call crash with a divide-by-zero. The indicator should refresh whenever the count changes and should handle an empty count without crashing.

Right now setCount only stores mCount. It never asks for a new layout or a redraw, so the view keeps the width it measured for the old count and keeps painting the old dots until something else happens to trigger a pass. The measured size probably depends on mCount, so I need requestLayout() as well as invalidate(). Calling only invalidate would redraw the new dots inside the stale bounds. setSelection does selection % mCount, and that throws ArithmeticException when mCount is 0, which is a normal state for an empty adapter.

I'll guard the zero case directly in setSelection and map it to selection 0. I won't reject zero in setCount, because an empty indicator is legitimate. Negative selections still keep Java's sign behaviour, and I'm leaving that as it is and only updating the comment. A test should cover three things: setSelection after setCount(0) does not throw and leaves mSelection at 0; setCount requests a layout; and normal wrapping, such as selection 5 with count 3 giving 2, still works.